SelectedAccountInteractor and its sibling presenters and interactors are written against unclear single-letter types and methods (v.c, v.n_2, m, k, b, a, d, f, i). They are hard to read and cannot be checked against the reactive library the app actually uses. They should use the library's real observer, subscription and operator names, with unchanged behaviour.

Today loadAccount takes accountRepository.getAccounts() and calls k with settings::selectAccount, which is a map step. It then calls m with an anonymous v.c, which is a subscribe. In that v.c, b hands the account to onAccountLoaded, d hands the throwable to onAccountError, and a does nothing. unsubscribe() calls i() only when f() is false. The field starts as a new v.w.a(). From how they are used, these line up with RxJava 1. n_2 is Subscription, with f as isUnsubscribed and i as unsubscribe. c is Observer, with b as onNext, a as onCompleted and d as onError. v.w.a is CompositeSubscription. I'm swapping each name for its real counterpart one to one, so no callback changes role.

The sibling classes (CustomerInteractor, AccountsPresenter, CustomerQuestionSender, CategoriesPresenter, RatesLoader) use the same names, so they need the same renaming. Where they use it, r/l become subscribeOn/observeOn and the cache get becomes getOrCompute. A test should check three things. An emitted account reaches onAccountLoaded after selection. An error reaches onAccountError. unsubscribe() is safe to call repeatedly and only unsubscribes a live subscription.